The likes list data source still reads the current user through the old `localStorage.getUser()` accessor. The storage class is moving to property-style access (`user`, `userId`, `locale`). That leaves this caller out of step and probably not compiling. It needs to match the rest of the code base.

Today `LikesDataSource` calls `localStorage.getUser()?.id!!` in both `loadInitial` (always page 1) and `loadAfter` (page taken from `params.key`), then passes that id to `ratersApi.getLikeList`. The local storage API is switching from getter methods to Kotlin properties. Callers elsewhere, including the feed, all-posts, notification and comments code, are moving to `localStorage.user`, `localStorage.userId` and `localStorage.locale`. If the old method form goes away, this file breaks.

The fix is to swap the accessor in both places and change nothing else. I keep the `!!`, so behaviour with no stored user stays the same: a NullPointerException before any request is made. Other sites fall back to -1 instead, but switching to that here would be a behaviour change. It belongs in its own decision. Any test should check that both loads still send the stored user's id along with `feedId`, `type` and the correct page number.